Callers of the shared observe helpers pass their callbacks under different names. This screen uses result, fail and before, while other screens use onSuccess/onError/onLoading, onNext, finish/error, successBlock, successCallback and more. The helpers are moving to one vocabulary: success, fail and loading. This audit screen, for the detail result and the pass and reject results, needs to use those names and behave exactly as it does today. That keeps it compiling and readable like every other screen.

Today this activity wires three subscriptions. The detail observer calls showDetail with a default AuctionAssistantResponse when data is null, and showStatusError on failure. The STATUS_PASS and STATUS_REJECT observers toast, post "refresh" on the "receiptsAuditResult" tag and dismiss the dialog on success. On failure they show the message and dismiss the dialog. Before the request they show a loading dialog with "正在通过" or "正在驳回". The callbacks are passed as result, fail and before. Once the helper's parameters become success, fail and loading, result and before no longer match anything. The file stops compiling even though nothing about its behaviour needs to change.

I keep named arguments and only rename them: result becomes success, before becomes loading, and fail stays as it is. I could switch to positional lambdas, which some callers already do. But the pass and reject observers also pass a tag, and a wrong order would silently swap the failure and loading handlers. Names make any mismatch a compile error. The main risk is mapping before to the wrong slot. It must be loading, so the dialog still appears before the response and not after it. The other screens need the same rename, and I should check any that look oddly mapped. A test should confirm that the pass and reject flows still show their loading text, post the refresh event only on success, and dismiss the dialog on both outcomes. It should also confirm that a null detail still renders through the default response.